Several Robolectric test classes each set up their own mock HTTP server by hand: start it, point the app's server property at it, then clear the property and shut the server down afterwards. Each also carries its own copy of a loop that pumps the main looper until a condition holds, with different timeouts, sleep intervals and timeout handling. The copies drift apart, and a forgotten cleanup step can leak a server address into later tests. I want the order-serving tests, like the others, to get this server lifecycle and condition waiting from one shared place, with no change to what the tests check.

Today OrderServingTest builds a MockWebServer as a field. In setUp it starts the server and writes the server URL, minus its trailing slash, into the system property named by RequestEnvService.SERVER_PROPERTY. In tearDown it ends serving, clears that property and shuts the server down. It also has a private waitFor that loops until the condition holds or 8000 ms pass, idling the main looper and sleeping 20 ms each round. On timeout it returns quietly and leaves the next assertEquals to fail. HomePageTest and MessagesTest do the same setup by hand and have their own awaitMain. Those use a 5000 ms limit and a 10 ms sleep, and they assert "timed out" inside the loop. StartUpHelpersTest repeats the server start and stop too. It is the same boilerplate copied with small differences.

The cause is simply that there is no shared fixture, so every class rebuilds it. I am moving to a JUnit rule, LocalServer, that owns the MockWebServer together with the property set and clear, plus a top-level waitFor in the same package. Each test class then declares the rule with @get:Rule and keeps a `server` getter pointing at localServer.server, so bodies that call server.takeRequest, server.requestCount or set a dispatcher stay as they are. I pick a rule over a shared base class with @Before and @After because these classes already have their own setup and teardown methods. A rule composes with them, and these classes have no common parent.

For this file, setUp goes away completely, along with the @Before import. tearDown shrinks to serving.endServing(null). The MockWebServer and RequestEnvService imports are dropped, and LocalServer, waitFor and Rule are imported. The private idle() stays because other parts of the test still call it directly. A JUnit rule wraps the @Before and @After methods, so the server should still be running while endServing runs in tearDown. That matters if ending serving triggers any request.

On waitFor: this class used 8000 ms, while the other classes used 5000 ms. The order-serving waits include the EndChargeDelayBehaviorMonitor ticks and a push round trip, which were tuned to the longer limit. So I pass 8000 explicitly at each call site and do not rely on whatever default the shared helper has. The shared helper returns whether the condition held. HomePageTest wraps it in assertTrue("timed out", …) to keep its old failure message. Here I leave the result unasserted, as before, because each wait is followed by an assertEquals that already reports the actual state more usefully than a bare timeout. One thing still needs checking: the shared helper must idle the main looper on each pass, as both old loops did. Otherwise the broadcast and view-visibility conditions will never become true.

Edge cases: the server URL must still lose its trailing slash when it goes into the property, or request paths such as "/biz-api/v1/driver/getDrunkWakeInfo?oid=o1" would gain a double slash. Clearing the property after every test, even a failing one, is what keeps later classes from reaching a dead port. A rule's finally-style teardown covers that, just as an @After does, since JUnit runs @After methods even if setup throws partway through.

The existing tests are what pin this down. The drunk-wake card request path and single request count, the drunkReport POST body, the succeed broadcast, and the two end-charge behaviours should all still pass unchanged. Running OrderServingTest together with HomePageTest and MessagesTest in one JVM also checks that no server property leaks between classes.